The Amrit Mahotsav tests read stored applications through a static helper that takes the stub server as an argument, and each test file imports it separately. Reading a saved application should be reachable straight from the server the tests already hold. This keeps test assertions short and consistent.

Today OfficialReviewTest checks that a rejection without a comment leaves the application alone by calling AmApi.applicationOf(server, "u2003") and reading isRejected. MedicalDashboardTest, RegistrationTest and ResubmitDeleteTest use the same static call. Every one of these files imports stubserver.AmApi only for it. That static call takes the server instance as an argument. The server is what each test actually holds, so I want the lookup to hang off it, as server.am.applicationOf(id). I choose an accessor on the server over a static helper that takes the server, so the API object belongs to one server and the extra argument goes away.

The stub server class and AmApi still need a look to expose the am field and an instance method. The lookup must still return null for a missing application, because RegistrationTest and ResubmitDeleteTest assert null. The tests should pin down that isRejected stays false after an empty-comment reject.